Sharing a locally stored image fails. When the image path is a plain file path rather than a content URI, the share intent carries a raw file URI that receiving apps cannot open, and newer Android versions reject it outright. Sharing local images needs to work again.

Right now `getShareIntent` passes a `content:` URL through unchanged and turns any other string into a `file://` URI by prefixing the path. That URI goes into `EXTRA_STREAM` on an `ACTION_SEND` intent. Since Android 7, handing a `file://` URI to another app through an intent throws `FileUriExposedException`. Even where it doesn't throw, the receiving app usually has no permission to read our private storage. So the non-content branch is the broken one.

The standard fix is to serve the file through `FileProvider.getUriForFile`, using the authority `packageName + ".provider"`, and to keep the `content:` branch as it is. This needs a matching provider entry in the manifest and a paths XML that covers the directories where images are saved. I still need to check whether those exist, because `getUriForFile` throws `IllegalArgumentException` for files outside the configured paths. The intent probably also needs `FLAG_GRANT_READ_URI_PERMISSION`, which I should confirm in the rest of the builder. A test should check that a local path produces a `content://` URI with our authority, and that a `content:` input is returned unchanged.